Inflating the profile row binding can crash when the data binding library passes no binding component, which is the usual case when no default component is set. The row should inflate normally with or without a component, so screens using it work everywhere, including under Robolectric.

Both constructors of ItemProfileRowBindingImpl declare bindingComponent as a non-null DataBindingComponent. The data binding runtime is Java, and it probably hands in null whenever no default component is configured. Kotlin's parameter check then throws before the superclass is even called. The private constructor also types the result of mapBindings as Array<Any>, although that array is allowed to hold nulls for slots without a view. I make the component nullable in both constructors and type the array as Array<Any?>, matching what the Java side actually produces. Both values are only passed on to super and mapBindings, so nothing else in this class has to change.

The casts such as bindings[5] as View stay non-null on purpose. The six indices follow the order in which mapBindings finds the views, and each of those views is expected to exist. A test should inflate this row with no default component set and check that the fields are bound to the right views.